Saving a name tune fails if the works folder (myringtone/edit under Downloads) does not exist yet, for example on a first save. When the text-to-speech write fails for any reason, the progress dialog stays open and the user gets no feedback. The first save should create the missing folder. A failed save should close the dialog, tell the user "Ringtone not created", and register nothing.

In Neev_CreateRingtone the background task builds ringtoneDir from the downloads path plus "myringtone/edit" and has the speech engine write the file into it. Nothing makes sure the folder exists, so on a fresh install the write fails. onPostExecute ignores the result and checks only whether the progress dialog is still showing. A failure (null result) therefore falls into the same path as a success. I'll create the directory with mkdirs when it is missing, right before the engine writes. In onPostExecute I'll treat a null result as failure: dismiss the dialog, toast "Ringtone not created", and return before any registration runs. I prefer that to the isShowing gate alone because the dialog stays open on failure, so that gate can't tell failure from success.

There is an edge case: the works path exists but is a regular file. Then mkdirs does nothing, and the write fails and should land in the null-result branch. That only works if doInBackground really returns null on failure, which I still need to check. The tests on the name-tune screen will cover both cases. One deletes the edit directory, saves, and waits for exactly one file in it. The other replaces the directory with a plain file and checks three things: the latest dialog closes, the latest toast reads "Ringtone not created", and WorkRun.Media.rows stays empty. That needs ShadowToast and java.nio Files imported in the test.